IMMessage breaks the equals/hashCode contract. Two messages that equals() treats as the same can return different hash codes when mutable fields such as status, upload state or sender info differ. Hash-based collections then hold duplicates or fail lookups, and a message's hash changes as its state changes. Hashing should agree with equality and stay stable.

Right now hashCode mixes in almost every field: sender uid, nickname, avatar URL, mSid, the whole mMsg object, mMsgStatus, the remind list, the mine/reverted flags, the upload task id, the text and the upload state. equals compares far fewer things, namely mSid, the message type and the client key. So two equal objects can hash differently, which violates the contract. Fields like mMsgStatus and mUploadState also change while a message is in flight, so its bucket moves while it sits in a HashSet or HashMap. I'll make hashCode use exactly the fields equals uses: mSid, mMsg.mType and getClientKey().

I'll null-guard mSid and the client key the same way the current code guards its fields. mMsg has no guard. That is probably fine if equals already dereferences mMsg.mType the same way, but I still need to check that against equals. A test should build two messages that equals considers equal but that differ in status, text and upload state, and assert their hash codes match. It should also check that a message stays findable in a HashSet after its status changes.